SearchFilter keeps its params as a raw LinkedHashMap, so what goes into it is unchecked. hasEmptyValue has to cast every entry and only fails at runtime, with a ClassCastException, if a non-text value slips in. Params should be typed as integer keys to string values, so misuse is caught when the code compiles.

Today params is a raw LinkedHashMap, both as the field and as the constructor argument. hasEmptyValue walks the entry set through an unchecked cast to Set<Map.Entry> and casts each value to CharSequence before calling TextUtils.isEmpty. The comment there admits the weakness: any non-CharSequence value throws ClassCastException. I am typing the field and the constructor parameter as LinkedHashMap<Integer, String>. The loop can then use Map.Entry<Integer, String> over params.entrySet() with no casts, and pass e.getValue() straight to isEmpty. Behaviour stays the same: an empty map returns false, and a null or empty string returns true.

Every caller that builds a SearchFilter probably passes a raw or differently typed map. I still need to check each of them so they compile against the new signature and actually put Integer keys in. A test should pin down three cases: an empty map gives false, a map containing "" or null gives true, and a map where every value is non-empty gives false.